The main-screen tests have no way to check that the app hands a job off to the system or to another app, for example opening the installer or a share or browse screen. Such flows need a check that the right action was actually requested.

The base test class MainScreenTest already offers waitFor, app() and helpers that reach into the app's own screens, and next(...) returns one of the app's own activities. Nothing covers an intent that the app fires for a screen outside itself. Robolectric records every started activity on the application shadow, so I can pull them with getNextStartedActivity. That queue can hold unrelated launches ahead of the one I care about, for instance the app's own activities. So I drain it inside waitFor until an intent with the wanted action turns up, skipping the others, and return that intent so the test can assert on its data, type and flags.

Draining the queue uses up the intents it skips, so a test that calls next(...) afterwards should not rely on those skipped entries. The DownLoadService installer intent now also carries FLAG_ACTIVITY_NEW_TASK, which the install test can check.